If a user switches away from the share tab on the main screen while its article list is still loading, the reply arrives at a fragment that is no longer attached. The loading dialog can then stay up, or the app can crash. Leaving a tab mid-load should be harmless: the loading dialog should close and nothing should fail when the late reply comes in.

The share tab fetches its list in the background and shows a loading Dialog while it waits. When the reply arrives, the callback probably acts on the fragment's views and Activity without checking whether the fragment is still attached. It likely also dismisses the dialog only on the normal completion path. Choosing another tab replaces the fragment, so a late reply can touch a detached fragment, and the dialog may never close. The same pattern seems to affect the finished-missions tab and the user-info request on the "us" tab, including when that request fails, so I need to fix all three, not just one.

The fix belongs in the reply handling: the dialog should always be dismissed, and work on the views should be skipped once the fragment has gone. Cancelling the request when the tab is left is the other option, but the dialog still has to be closed either way. The test in ShareFragmentTest logs in as MEMBER and opens the share tab. It runs main-looper tasks until ShadowDialog reports a dialog, then switches to the publish tab and waits until that dialog is no longer showing. The test must not throw while the late reply is handled.